In the Mobi reports, the students' latest responses to the current question have no natural order. A student's row or cell can move around between refreshes. Responses should sort by clicker ID so that each student keeps a stable place in the lists and grids.

Right now StudentResponse is a plain holder for the clicker ID, name, response, response time and correctness. Nothing gives it an ordering, so the lists and grids show responses in whatever order they are collected. That order can change as new responses arrive. The clicker ID is the obvious key, since it identifies the student for the current question. A name can be missing or duplicated, and response time changes with every answer. I'll make the class implement Comparable<StudentResponse> and have compareTo compare clickerId strings. I'm choosing a natural ordering over a separate Comparator so that callers can simply sort or use sorted collections.

One edge case: a null clickerId would throw in compareTo. That probably doesn't happen, since a response always comes from a clicker, but I'll check where StudentResponse objects are built. The comparison is also lexical, so "10" sorts before "9". I should confirm that clicker IDs have a fixed length. The places that build the report lists still need a look to make sure they actually sort. A test should check that a shuffled list sorts by clicker ID, and that two responses with the same clicker ID compare as equal.